The payment repository interface does not compile against the rest of the project. Its imports point at packages that do not exist: a bare `functions.Function1`, `annotations.NotNull`/`Nullable`, and a result type named `ApiResult2`. The real ones are Kotlin's function type, the JetBrains annotations, and the project's `com.raltanix.remote.ApiResult`. The callback-style payment methods (SDK token, wallet balance, user data updates, create payment) should be declared against the standard types, in line with the cart and product repositories. Then implementers and callers can use them without bridging or workarounds.

Right now `PaymentRepository` imports `Function1` from a package called just `functions` and `NotNull`/`Nullable` from a package called just `annotations`. Every callback it declares is typed as `Function1<? super ApiResult2<...>, ? extends Object>`. I can't tie those package names or the `ApiResult2` name to anything in the project. Kotlin's `Function1` lives in `kotlin.jvm.functions`, and the annotations the Kotlin toolchain expects come from `org.jetbrains.annotations`. The result wrapper the remote layer exposes is `com.raltanix.remote.ApiResult`. So the interface either doesn't resolve, or resolves to types nothing else speaks, and any Kotlin implementation or caller passing a lambda won't match.

The fix is to repoint the imports, not to add adapters or alias types. The interface is a plain contract, and the cart and product repositories and the filter callback interface are getting the same treatment. Keeping one convention across the repository layer matters more than preserving the odd names. An `ApiResult2` shim would only spread the inconsistency.

The method shapes stay exactly as they are. `getSDKToken`, `getWalletBalance`, `getWalletBalanceForBooking`, `getUserDataUpdates` and `createPayment` keep their parameter order, their `@NotNull` markers and the `? super` / `? extends Object` variance. Only the generic type argument changes, from `ApiResult2<X>` to `ApiResult<X>`. The suspend-style `getPaymentMethods`, taking a `Continuation<? super List<PaymentMethod>>`, keeps its signature, and so do the plain getters like `getDeviceId`, `getLanguage` and `getUserEmail`; they just pick up the new annotation import. The `ticketing.mapper` imports for `CreatePaymentRequest` and `PaymentMethod` aren't part of this fix. Whether they resolve still needs a separate look.

Beyond this file, every implementation of `PaymentRepository` probably has to switch its overrides to `ApiResult`. So do callers that construct or pattern-match on the result inside these callbacks. Any remaining references to `ApiResult2` elsewhere in the project need a search. I'd pin this down with a compile check plus a small test. The test implements the interface with a fake that invokes `onResponse` with an `ApiResult` for, say, `getWalletBalance` and `createPayment`, and asserts that the caller's lambda receives the same value.